When an activity has no file, its date check against a timestamp returns a large positive number, as if its file were newer than the reference. Such activities should instead come back clearly non-positive, so callers never treat a missing file as an up-to-date one.

chkDate adds a two-minute tolerance of 120000 ms to TStampA. If State is greater than that sum it returns State. Otherwise it returns State minus the sum, which should be zero or negative. An activity without a file probably keeps State at its unset value, Long.MIN_VALUE. That never passes the first test, but subtracting a positive TStampB from Long.MIN_VALUE wraps around to a large positive long. Callers that read any positive result as "file is newer" are then misled.

I'll special-case that sentinel and return Long.MIN_VALUE unchanged. That keeps the result non-positive and lets callers tell a missing file apart from an ordinary stale one. Clamping the subtraction in general or using saturating arithmetic would blur that difference, and the sentinel is the only value that can realistically underflow here. The method comment should describe this case too.

Callers, and anything that sets State, still need a look to confirm Long.MIN_VALUE really is the "no file" marker. A test should pin three cases: with State unset, the result is Long.MIN_VALUE; with TStampA=1000000 and State=1050000, the result is still -70000; and a State past the tolerance is returned as is.